The warning device info view decides which status message to show by testing the device status word against bare hex literals such as 0x0001 through 0x2000. Nothing in that code says what each bit means except the string resource it happens to pick, so it is hard to review or check against the device's status definition, and easy to mistype a bit. I want each bit test to read by meaning, using the project's shared definitions, with no change to which message appears for any status value.

Right now the status text in MevWarningDeviceInfoViewItem starts as device_status_no_notification_mev. It then runs a chain of independent ifs, each masking status with a literal bit from 0x0001 up to 0x2000 and overwriting statusText when the bit is set. The comment above the chain explains the consequence: the last matching check wins, so 0x0003 yields the motor-not-running text and 0x0081 yields the alarm text. The problem is not behaviour but readability. A reader has to infer from the string resource names that 0x0010 is the external THS offline bit or that 0x0800 is the filter timeout, and a wrong literal would not stand out.

I will replace each literal with a named constant from com.component.mev.utils.Constants and add the import next to the existing Utils import. Names like DEVICE_STATUS_NO_ERROR, DEVICE_STATUS_MOTOR_NOT_RUNNING, DEVICE_STATUS_ALARM_TRIGGERED and DEVICE_STATUS_NOTIFICATION each match the message the branch shows. I considered private static finals in this view, but keeping the bit meanings in the shared Constants class lets anything else that decodes the same status word use the same names. No other source file is meant to change here, so I expect these names to already exist in Constants. That still needs a check, both that every name is defined and that each value is exactly the literal it replaces. A constant holding the wrong bit would quietly change which message shows, and the compiler would not catch it.

Order matters because of the overwrite semantics, so I keep every check in the same place and swap only the operand. I also keep the comment about 0x0003 and 0x0081. Those combined values are examples rather than individual bits, and the comment still describes the result correctly. The battery-critical check appears twice in a row. Both copies assign the same string, so the second adds nothing, and turning it into the constant keeps the pair in step. The constants should be int values so the mask expression keeps the same type as today. Their exact declared type is worth a look.

Bits above 0x2000 are not tested at all, and a status of zero keeps the default no-notification text. Neither changes with this rename.

A test should give the view a set of status values and check the selected string. Zero should give the no-notification text. Each single bit from 0x0001 to 0x2000 should give its own message. 0x0003 should give the motor text and 0x0081 the alarm text, which pins down the last-match-wins order. Running it before and after the rename should show identical results, and that is the real evidence that the constants match the old literals.